The network request classes in the game module take the switch that decides whether to print the Nuwa `Hack` class from `HackConfig`, which sits in the hotfix package. That flag now lives in a general support config, `com.zaltatro.android.support.config.DebugConfig`. Every request class, including its inner parser, response and URL classes, should read the flag from that shared location. The behaviour stays the same, and the request code stops depending on the hotfix package.

In this class the outer `AppListRequest3` constructor checks `HackConfig.enabled` from `com.zaltatro.android.support.hotfix.config`. So do the inner `AppListResponse`, `AppListParser` and `AppListUrl` constructors. When the flag is set, each prints `Hack.class`, probably so that every class references the Nuwa hack class. The guard itself is fine. What has to change is where the flag comes from, because it is moving to `DebugConfig` in `com.zaltatro.android.support.config`. I swap the import and the four references and leave everything else alone. The `Hack` import and the `System.out.println(Hack.class)` body stay exactly as they are. I could keep `HackConfig` as a thin alias that forwards to the new flag, but that leaves two names for one switch. A direct rename is cleaner.

The same edit has to go into the sibling requesters: `ChargeRequest`, `AdRequest`, `SignRequest`, `AdListRequest2`, `TaskListRequest2`, `RankingRequest` and probably others. If any file still imports `HackConfig`, the build breaks once the old class goes away. I'll grep for leftovers. I also still need to confirm that `DebugConfig.enabled` is a static boolean field with the same meaning. A useful test builds each request with the flag on and off and checks that behaviour does not change.